The switch listeners in the system settings screen name their boolean parameter `b`, and similar activities use vague names like `target` or `addOrReqBean`. This makes handlers such as the push toggle harder to read. Parameters and locals should have names that say what they hold, without changing any behaviour.

The listener methods `onPushChanged`, `onImageChanged` and `onVideoChanged` all take a `CompoundButton` and a boolean called `b`. In `onPushChanged` that boolean is read four times. It is used in the early-return check against `AccountUtils.isPushEnabled()`, in the branch that calls `startPush` or `stopPush`, and in the final `setPushEnabled` call. `b` tells the reader nothing. Calling it `isChecked` makes the early return read naturally: the stored flag already matches the switch. The same reasoning applies to the address activity, where `target` and `addOrReqBean` hide what is really a presenter and an address request.

This is a rename only. I keep the order where push is started or stopped before the flag is stored, and I keep the early return. The image and video handlers stay empty. They take the same rename so that all three signatures match. Because these are method references passed as listeners, changing parameter names cannot affect how they bind. A test would only need to confirm that toggling the push switch still starts or stops push and stores the new state.